The sound-effects code depends on UI classes for things that have nothing to do with the UI. It goes through the cassette screen class to record a caught failure, and through a geometry utility class to build its lazily created track cache and hiss loop. This couples audio to screen code. It also makes those helper classes hold unrelated plumbing. The sound layer should stand on its own and rely only on the standard Kotlin runtime for these basics. Playback and failure behaviour should stay the same.

SoundEffects builds its effect tracks and hiss loop lazily on first read. It does this by wrapping two SoundFactory instances (kinds 0 and 1) in GeometryUtils.lazy. Its catch blocks, including the one in playEffect around stop, reloadStaticData and play, hand throwables to CassetteUi.wrapFailure. In CassetteUi, wrapFailure is only a one-line delegate to ResultKt.createFailure, with rethrowIfFailure delegating to ResultKt.throwOnFailure. GeometryUtils.lazy is probably a similar thin delegate to LazyKt.lazy, but I still need to confirm that. So the audio package imports a screen class and a geometry class purely for pass-through helpers.

The fix is to call the Kotlin runtime directly: LazyKt.lazy for trackCache and loopTrack, and ResultKt.createFailure in each catch. That lets me drop the CassetteUi and GeometryUtils imports. I prefer this to moving the helpers into some shared audio utility. A new wrapper would only recreate the same indirection, and the runtime calls already say exactly what happens. The result of createFailure is still discarded, so failures stay swallowed as before. I'll also update the comment in playEffect so it names createFailure.

Other callers of these helpers need the same treatment before the helpers can be deleted from CassetteUi. These include the suspend lambdas that call rethrowIfFailure, and the volume and progress code that uses the clamp helpers, whose bounds must be kept. A test should check three things: the effect map is not built until the first playEffect; a replayed effect still stops, reloads and plays; and an exception from the track does not propagate out of playEffect.